The image and badge helpers in this view-utilities file call types and builder methods by unclear short names (i_2, e, b, c, p, o, and a TransformationProvider import from a bare transform package) that do not match the public APIs of Coil or Material's BadgeDrawable. The file is hard to read and probably does not build against the real libraries. I want these helpers written against the libraries' documented API, with the same behaviour: avatars, group avatars, Lottie and animated images keep their optional sizing, rounded corners and default drawables, and the unread badge stays visible and placed as before.

Right now every request builder here, in loadAvatar, loadGroupAvatar, both Lottie loaders, loadGroupImage and loadAnimatedImage, mixes well-known Coil calls such as data, target, scale, listener and allowConversionToBitmap with single-letter calls. From how they are used I can tell what they are meant to be. Whatever is passed as the optional target to e is a size, because the parameter is typed i_2 and the Lottie code comments say the size is applied only when given. The pair b and c always takes the same default drawable, which matches placeholder and error. In setBadgeCount, p(true) sits beside number and backgroundColor, and o(...) sits beside horizontalOffset with the same dpToPx conversion. Those two are the visibility and the vertical offset. The real library names are Size, size, placeholder, error, isVisible and verticalOffset.

The cause is only naming. Nothing in the logic is wrong, so I will keep every branch as it is. The radius check in loadAvatar still picks ic_avatar_default for radius greater than 0 and ic_avatar_default_rectangle otherwise, for both placeholder and error. The group loaders keep ic_default_group. loadGroupImage keeps only a placeholder and has no error drawable, and I will not add one, since that would change behaviour.

For the corner transformation I could rename every call site to RoundedCornersTransformation. Instead I will import coil.transform.RoundedCornersTransformation under the alias TransformationProvider. That keeps the call sites, and the four radiusPx or cornerRadius arguments each site passes, untouched. It probably lines up with Coil's per-corner constructor, but I still need to confirm the argument order and types compile. A plain rename would be cleaner to read later, but the alias keeps this change focused on bindings only. For the badge, Kotlin property syntax for isVisible and verticalOffset matches how horizontalOffset and number are already assigned.

Edge cases stay as they are now. A null target or size means no size call, and Coil resolves the size from the view. In loadAnimatedImage the caller's configure block still runs after the size is set, so it can override it, as the comment says. Nullable Size parameters stay nullable, and the non-null target in loadLottieAnimation stays non-null. The 56dp horizontal and 10dp vertical offsets in setBadgeCount keep their values.

Other files have the same kind of unclear bindings and are being changed to match: the MMKV calls in CacheEditor, a Regex replace in NewlineStrippingFilter, and RefreshState and LayoutType references in ConversationStateCollector. The coil.size.Size import has to replace i_2 everywhere in this file. Callers that build an i_2 to pass into these helpers probably need updating too, so I will search the project for remaining uses.

A test should pin down the ImageRequest that loadAvatar builds for a positive radius and for radius 0. It should check the placeholder and error resource ids, that a rounded-corners transformation is present only in the positive case, and that the size is set when a target is given and left alone when it is null. For setBadgeCount, a check that the drawable is visible, that the number is kept, and that both offsets equal the converted dp values would cover the badge mapping.